The image-save path in the share popup helper calls utilcode helpers through short, unclear names: `m1_2.a()` for the application context and `a.P()` for the top activity. These names make the permission check and activity lookup hard to read and maintain. They should use the library's readable API names, with save behaviour left exactly as it is.

Right now `saveImage` gets the current activity from `com.blankj.utilcode.util.a.P()`. It keeps that activity only if it is a `FragmentActivity` that is not finishing. It then checks write-storage permission with `MediaPermissionUtils.hasWriteStoragePermission(m1_2.a())`, which passes the application context. Nothing is broken at runtime. The problem is that a reader cannot tell from `a.P()` or `m1_2.a()` what they return. I will point these calls at the readable utilcode entry points, `ActivityUtils.getTopActivity()` and `Utils.getApp()`. I will not wrap them in a local alias, because that would just add another opaque name. The control flow stays untouched: the null or non-fragment case, the finishing check, and the permission-rationale branch.

The same helpers appear in other files, including the API error toaster, the web view save utility, the download share actor, the publish manager's notification code, and the environment manager's alert dialog. These need the same switch in the same pass so the build stays consistent. I should also check whether any remaining callers still import the old names. A test should confirm that `saveImage` still resolves the top activity and still stops at the permission check when access is missing.